Several classes use unclear or misleading local and parameter names, such as arg0 in a click handler and a local called vendor that actually holds the saved language. These make the code harder to read. The names should describe what they hold, with no change in behaviour.

In SelectLanguageActivity the back button's click listener takes a parameter named arg0 that is never used. The list adapter reads the saved language from sp under "language", defaulting to "普通话", into a local named vendor. It then compares that value with language[position] to decide whether the row's check icon is VISIBLE or INVISIBLE. The name vendor says nothing about a language choice. I'll rename it to selected and call the listener parameter v, which is the usual Android name. This is part of a wider naming cleanup that also touches UiUtility's paramContext/paramString, DataUtils' localEditor/local, and TranslateMainActivity's misspelled mRecoginzer and formarText.

Only the names change. The default value, the equals comparison and the visibility logic stay exactly as they are, so a fresh install still checks the first row. Both renames are local to their scopes, so there are no callers to update. A build and the existing behaviour are enough to confirm the change. No new test is needed beyond checking that the selected row is still the one marked.